Many of the Robolectric tests need to read a user's current details back from the server, and each of them builds the same userinfo.php request on its own: the uid, a password hashed from the uid and a fixed suffix, and then unwrapping the "msg" object. The personal-centre test keeps a private helper for it, and the other tests repeat it inline. If the endpoint, the password rule or the response shape ever changes, every test has to be edited. I want one shared way for all tests to fetch a user's details, with the same results as today.

Right now PersonalCentreTest has a private static userInfo(uid). It posts to the userinfo.php endpoint with "uid" and a "pwd" of OtherUtils.md5(uid + "manpianyiuser"), then returns getJSONObject("msg"). It is used in several places: after registering a new user to read points and other fields, in pick() to record the old logo_small and then to poll until it changes, and in the camera and gallery avatar tests to load the new logo. RegisterTest, GiftExchangeTest, InviteTest, AddressTest, FirstVersionGoodsTest, GeRenZhongXinTest and RewardsTest each spell out the same post and unwrapping by hand. FirstVersionGoodsTest even keeps a small form array so it does not have to write it twice.

The cause is simply that the helper sits in one test class. The shared test utility App already has post(), newUser() and register(), so a user-details lookup belongs there too. I'll add a public static userInfo(uid) to App that does exactly what the private helper does and returns the "msg" object. Then I'll remove the private copy and point every caller at App.userInfo.

One alternative is to leave the private helper in place as a thin forwarder to App. That keeps two names for one thing, so I'd rather call App.userInfo directly everywhere. Another is a helper that returns the whole response and lets callers unwrap "msg" themselves. But no caller uses anything outside "msg", so returning the inner object is the simpler contract. GiftExchangeTest currently keeps the whole response and unwraps it in the assertion, and it can just read "credit" from the returned object.

There are a few edge cases. The lambda in pick() calls the lookup inside a try/catch so that a failed request counts as "not yet", and that has to stay as it is. The helper still declares throws Exception, so every caller's exception handling stays valid. In files where OtherUtils was only used for this hash, the import becomes unused and should go. That applies to this file, InviteTest, AddressTest, FirstVersionGoodsTest and RewardsTest. RegisterTest, GiftExchangeTest and GeRenZhongXinTest probably still import it, and whether they use it elsewhere needs a look before I touch their imports. App will need its own OtherUtils import if it doesn't already have one. The image() helper and the JSONObject import in this file stay, because both are still used.

No production code changes, so there's no new behaviour to pin down. The existing tests are the check. The personal-centre login, the avatar camera and gallery flows, registration with an invite code, gift exchange credit, the invite list, the saved address, the sign-in credit bump and the reward credit checks should all pass exactly as before, since they now send identical requests through one path. If any of them starts failing, that points to a mismatch in the shared helper rather than in the app.